On the message screen and the item-selection screen, the header panel, status panel and HUD overlap in the wrong order, so one panel covers the content of another. The panels should stack consistently on both screens, with the status panel drawn on top of the header panel.

In the message-open branch, the redraw that runs when stateTimer is 0, needRedraw is set, or frameCount is 0 paints drawStatusPanel first, then drawHud(0x00b1), then drawHeaderPanel last. In the item-selection path, drawStatusPanel comes before the optional drawItemList(40, 0) and drawHeaderPanel after it. Since these panels probably share screen area, whichever is drawn later wins, and here the header panel paints over the status panel. The fix is to swap the two calls in both places so drawHeaderPanel goes first and drawStatusPanel last. In the message branch the HUD stays between them. In the selection path, the item list drawn when cursorPos[2] < 5 now lands on the header and under the status panel, and drawSlotRow(0) and drawHud still come after.

I'm keeping the existing redraw conditions and not touching what the panels draw. The problem is only draw order. A render test should check that, on both screens, the status panel's pixels win where it overlaps the header, including on the first frame of an open message.